The recommendation list view model keeps its recommendation type and its accumulated product list private. Code outside the class, such as the screen or its tests, cannot read which type the list serves or what products it holds. That state should be readable from outside.

Today `RecommendationListViewModel` keeps `type` as a private assisted constructor property. `products` is a private `arrayListOf<RecommendationProductItem>()` that collects every page, and Loaded posts that full list. Outside the class, the only way to see the loaded items is through what Loaded posts, and the type cannot be seen at all. Other view models are being opened the same way: `GiftListViewModel` exposes `listType` and `items`, and `HomeFeedViewModel` exposes `autoScrollHandler`. So I am dropping the `private` modifier on `type` and `products` rather than adding getters or copying the list into a new read-only property.

The catch is that `products` is a mutable `ArrayList`, so outside code could change it and break the rule that new item indexes start at its size. Exposing it as a read-only `List` view would be stricter, but I am matching the gift list pattern. Callers need checking to make sure none of them write to it. A test should check that `type` equals the assisted value and that `products` holds every loaded page in order.